The OTP verify screen's view binding looks up every child view by a bare integer such as 2131362323. Nobody can tell from the code which layout view each number means. If the resource table shifts, the lookups quietly point at the wrong views or fail, and bind() then reports a missing view that is really present. The lookups should refer to the generated resource ids by name, so that the binding stays correct when resources are renumbered and can be read and reviewed. The screen's behaviour should not change: same views, same order, same missing-view reporting.

Today bind() in OtpVerifyBinding runs a labelled missingId block. Each step assigns a hard-coded integer to id, finds the view with p_2.h(rootView, id), and breaks out on null, so id holds the first view that is missing. The order is the confirm button, the code input, the content layout, five slot rows (each wrapped in ImageRowBinding.bind), five text views, an extra text view, and the progress bar. Only the way each id is written is wrong. The values are baked in at the call site instead of coming from R.id, so they drift whenever the resource table is regenerated. The sibling binding, OtpVerificationBinding, has the same problem and needs the same treatment, including its inflate call, which should use R.layout.otp_verification.

The fix is to put the matching R.id constant in place of each literal and leave the structure alone. I could also restructure the sequential null checks or rename the locals to match the resource names. I won't, because the labelled block and the order of the assignments decide which id gets reported when several views are missing. The local names like extraText also carry meaning in the comments. Keeping the control flow untouched means the only thing that can go wrong is a wrong mapping, and that is easy to audit.

Getting each mapping right is the real work. Some resource names don't match the local variable. The view kept as extraText resolves to R.id.subtitle, while subtitleText resolves to R.id.subtitleText_0b41. Several names carry a hex-like suffix, such as confirmButton_0213, contentLayout_05e2, titleText_0b40 and progressBar_0c2f. I don't know why they have it, but those are probably the names the resource table declares, and I should check each one there rather than tidy it. Confusing R.id.confirmButton with R.id.confirmButton_0213 would bind a different view, because the other binding uses the unsuffixed confirmButton for a different id. The presence-only checks, contentLayout and extraText, also need their real ids. Dropping them would change when bind() throws.

I also need to look at whether this file has an inflate method with a raw layout number. If it does, it should move to R.layout the same way. It is also worth confirming that R.id in this module can be used here as plain int assignments. That is fine whether or not the fields are final, since there is no switch over them. The other binding that changes alongside, OtpVerificationBinding, should get consistent treatment.

A test should inflate the verify layout and call bind(). It should check that every stored field is non-null and of the expected type, and that the five ImageRowBinding slots wrap the first-to-fifth views in order. A second test should remove one required view, say the presence-only subtitle. It should assert that bind() throws and that the reported id matches that view, which pins down the mapping and the first-missing ordering.